Several activities keep their title TextView in numbered fields such as titleView34, titleView7 and titleView21. These numbers carry no meaning and differ from one screen to the next. The title field should have one clear, consistent name everywhere, so code that reads or sets a screen's title is easier to follow and maintain.

Each activity that shows a screen title holds it in a public TextView field with an arbitrary numeric suffix. TeacherSubjectsActivity uses titleView34, LessonTabsActivity uses titleView7, ExamListActivity uses titleView21, and so on. TreeListBaseFragment reaches into TeacherSubjectsActivity and sets activity.titleView34 directly when it updates the title. The suffixes say nothing, and a reader has to look up which number belongs to which activity. I'll rename every one of these fields to titleText. I'm keeping them as plain fields and not adding a shared accessor on BaseActivity, so the change stays a pure rename.

Because the fields are public and read across classes, every reference has to move together. That covers the fragment's updateTitle, including its Javadoc, and the generated subclass TeacherSubjectActivity_, whose onViewChanged binds the field from R.id.tv_title. Other generated "_" subclasses probably bind the other renamed fields too, and they still need a look. Behaviour must not change. The fragment still clears the title first and then prefers the subject name, then the course's full name, then the tree item's title. A build compiling cleanly is the main check, and a test could confirm that the fragment still sets the activity's title text in that order.